Gercon.getConnection declares a local Connection, assigns the result of DriverManager.getConnection to it, and then returns it. The temporary adds nothing. It should return the connection directly, with the same behaviour and exceptions. This fits the tidy-up of redundant locals happening across the codebase.

Today getConnection builds the jdbc:Cache URL from server and namespace on port 1972. It loads com.selberix.jdbc.CacheDriver through Class.forName, which throws ClassNotFoundException if the class is missing. It then stores DriverManager.getConnection's result in a local named connection and returns that. The local is only a pass-through, and static analysis tools would flag it as a redundant variable. I could keep the declaration but move it onto the assignment line. Returning the call directly is simpler, and it matches the other cleanups in Redmine, SourceControl and MDSClassJNI.

Semantics stay the same. The driver is still loaded before the connection attempt. ClassNotFoundException and SQLException still propagate as declared. Nothing outside the method depends on the local. closeConection probably uses a field rather than this local, but it still needs a look. No new test is needed. An existing test, if one exists, should still see the same exceptions when the driver class is absent or the credentials are rejected.